MemoryCache is not safe to use from several threads at once. Concurrent puts, gets, removes, bucket clears or resets can corrupt or lose entries, or throw. Callers on background threads need these operations to behave consistently without adding their own locking.

Right now every public operation on MemoryCache goes through getEntries() or getBucket(bucketId) and then touches the underlying map with no coordination. I can't tell from here what collection types back the entries and buckets. If getBucket creates a bucket lazily on a miss, two threads can each create one and one thread's writes are lost. Plain maps mutated concurrently can also corrupt internal state or throw during clear. The simplest fix that covers the lazy creation and the per-bucket mutation together is to make reset, put, get, remove and clearBucket synchronized on the cache instance.

I'm not switching to concurrent collections. That alone would not make a lazy check-then-create in getBucket atomic, and it would mean changing types the rest of the class depends on. A single monitor costs some contention, but this is an in-memory cache with cheap operations.

Whether getBucket or getEntries is called from anywhere else without the lock still needs a look. A test should hammer put, get and clearBucket from several threads on the same and different buckets. It should then check that no exceptions occur and that every put is visible afterwards.